On the stock screen, the wallet grid's values go stale. A broker wallet's value should follow its stock holdings and the current rates. Today the grid only refreshes when the wallet table changes, so new trades or updated rates leave old wallet values showing.

Today the grid's StockListCallback is built inline and is only registered as an observer of moneyViewModel.walletsSorted, wrapped in ObserverWrapper. That source watches wallet_table alone. A wallet's displayed value, though, depends on the stock rows and on the rate statistics. When a trade adds a holding, or rates arrive, wallet_table does not change, so the callback never re-runs. The grid therefore keeps the last value it computed.

I keep the callback in a local, gridCallback, and also observe stocksLive and statsLive. On each emission I re-invoke the callback with a copy of recentItems, the latest wallet list. Merging everything into one MediatorLiveData would also work, but reusing the existing callback is smaller. These observers are registered after the report's observers in onCreate, which should let the rows and rates update before the recompute. Copying recentItems avoids handing over the live list. One edge case is that an emission before any wallet has loaded should simply render an empty list. A test should trade a stock and change a rate, then check that the broker wallet's grid value updates without any wallet edit.